The chat list screen has no simple lifecycle hooks on its view model. Loading the initial data, reloading a folder's conversations when the screen comes back, and marking a conversation as having a new message all have to be started from outside the view model. A reload can also keep running after the screen is paused. The screen should be able to call the view model directly at each lifecycle point, and a resume reload should stop when the screen pauses.

Today MyChatViewModel only holds state: the professionalCategories and conversationsActive lists, plus the helper that publishes a copy of a list. The loading work lives in package-level functions that take the view model as a parameter: initData, resume with an optional ChatFolder, and updateConversationActiveWithNewMessage. The first two are probably suspend functions, so whoever calls them has to own a coroutine scope. I want the view model to own that scope. viewModelScope outlives configuration changes and is cancelled when the view model is cleared, so the screen only calls plain methods: one to init, one to resume with the folder, one to pause, and one to update a conversation.

Only the resume load is tied to pause. I keep its Job and cancel it in onPause, so a reload that finishes after the screen is hidden does not write into the lists. The initial load is not cancelled on pause. The folder stays nullable and is passed straight through. A second onResume without a pause in between would replace the stored Job without cancelling the first one, so I need to check that the fragment always pairs resume and pause. The conversation update stays synchronous and just delegates. The fragment's existing calls probably need to move to these methods, which still needs a look. A test should check that pausing cancels an in-flight resume load and that the init load is unaffected by pause.